Switching the radio source can report a timeout and schedule a retry even when the new source already has rows, because the probed count does not reflect what is stored for that source. The switch work also refers to repository members and event types by names the rest of the project no longer uses. It should build again and report the true row count.

Right now the work takes whatever `seedIfNeeded(request)` returns as the refreshed count. When the source is already seeded, seeding probably does nothing, so that value likely says nothing about how many rows exist. A zero then triggers the timeout report and the delayed retry, and the probe result claims the source is empty. I still call `seedIfNeeded` so a fresh source gets filled, then read the real number with `store.dao.countRows(request.id)` inside the same IO context. I prefer this to changing what the seed returns, since other callers may rely on that. Keeping `runCatching` with `getOrDefault(0)` preserves the existing rule that a failed seed counts as empty.

The rest of the work has to match the repository's current API. That means `dataStore` instead of `dependencies.browseRepository`, `shouldNotify` with `sourceKey` for the stale-switch guard, `dispatcher.invoke` with `MultiMapper` and `BrowseFunction`, `scope.record(PickerOption.SourceSwitchTimeout)`, and `callback.dispatch.invoke`. The `sourceName` uses become `sourceKey`. A test should seed a source, switch to it a second time, and check that the count is non-zero and no timeout is reported. It should also check that a superseded switch dispatches nothing.